Two things go wrong when making codes. In the calendar event screen, a start date that was picked does not follow the all-day box: switching it changes the label but not what gets encoded. Reset also fails to forget picked dates, so a later event can quietly reuse an old start. Times are written with a 'Z' even though they are local. Separately, when the image file for a generated code cannot be written, the code should still show and still be saved to history. Both cases need tests so they stay fixed.

Today EncodeCalender keeps the picked dates as two strings, startDate and endDate, formatted when they are picked. Its comment says plainly that toggling allDayEvent only relabels the fields and leaves the strings in the format they had. So a date picked in timed mode stays a yyyyMMdd'T'HHmmss string after the box is ticked. The reset handler clears the two edit texts but not the strings. In getDateTimeValues, if either string is null, both are replaced with now and now plus one day, formatted with a trailing 'Z'. That throws away a picked start whenever the end was left blank, and it stores the result in the fields, so the defaults stick to later codes.

The fix in the activity is small. The toggle listener re-encodes any picked date from startDateInstance and endDateInstance in the new mode's form. Reset sets both strings back to null. getDateTimeValues fills gaps only for the code being built: it starts from now, or from the parsed startDate if one was picked, and makes the end one day after that start unless an end was picked. It keeps the result in locals and drops the 'Z'. I could have reformatted the strings at encode time from the checkbox state instead, but the calendar instances already hold the picked values, so re-deriving in the listener keeps the stored string in line with what the label shows. The all-day path also changes, and its default end presumably needs the same one-day-after-start rule. I still need to check it against the expected VALUE=DATE output.

In GenerateRulesTest I add a test that walks the whole sequence. Type "Trip", tap the start field, and pick 10 June 2027 at 9:00. Month index 5 is June. Then assert the payload with a regex. The seconds come from the moment the screen opened, so they can only be matched as two digits. The end must be the next day at the same hour with no 'Z'. Next, tick allDayEvent and assert the exact DTSTART;VALUE=DATE and DTEND;VALUE=DATE lines for the 10th and 11th. That proves the picked start survived the mode change and the default end followed it. Finally, press reset, type the name again, and check that DTSTART begins with today's date from a SimpleDateFormat over new Date(). This pins down that reset really forgets the pick. GenerateTest's existing event expectation also has to lose its 'Z' and take the picked end date rather than a day later.

The second test covers GeneratorResult when the picture can't be saved. I make that happen by deleting the Pictures directory under getExternalFilesDir(null) and creating a plain file with that name, so nothing can be written inside it. Then I start GeneratorResult with "Hi" as type Text, not a barcode. I decode the rendered image to confirm the code still displays. Then I read history through BarCodeScannerHistoryViewModel and wait until the generated list has exactly one row.

The expected image path is Environment.DIRECTORY_PICTURES itself, which is probably what the screen falls back to when no real file exists. I still need to confirm that against GeneratorResult before relying on the assertion. The point is that a failed write must neither crash the screen nor skip the history insert. Since the insert runs off the main thread, waitFor is needed before reading the row.

The new tests need static imports for decode, waitFor and assertTrue. They also need android.os.Environment, the history view model, and java.io.File, SimpleDateFormat, Date and Locale.